Several methods on the meeting room detail screen, and the matching detail activities, have names that say the opposite of what they do. setTranslucentStatusBar toggles whether the content is shown, and bindDeviceNo just reloads the detail. Misleading names like these invite bugs, so they should describe the real behaviour.

In RoomDetailPresenter, the load callbacks call view.setTranslucentStatusBar(true/false). That method has nothing to do with the status bar. It sets hasData, toggles infoLayout visibility, and on false inflates the empty-state view through initPresenter. initPresenter itself creates no presenter; it sets up the exception view based on network state. After the token fetch the presenter calls view.bindDeviceNo(token), which ignores its argument and calls loadRoomDetail again. initStatusBar applies the per-user "y" display switches. I will rename these to setContentShown, reloadDetail, showExceptionView and applyDisplaySwitches. This is a pure rename, so behaviour should not change.

The other detail presenters also call setTranslucentStatusBar on their views, so those activities' methods and the surrounding comments need the same rename. The project probably has further callers, and each one needs a look or the build breaks. I will keep the unused billNo parameter for now. A test should confirm that loading with null data or an error still hides infoLayout and shows the exception view, and that the token path still reloads the detail.